On the photo edit screen, an export or upload that fails for any reason other than a network lookup failure or a "convert failed, continue" error shows nothing at all. Loading can hang with no feedback, and a failed conversion in the upload chain is silent. Separately, download progress can be computed against a missing total size, which gives nonsense percentages. Every failure should reach the user, and progress should stay sane.

In the upload chain's error handler, only UnknownHostException, which goes to exportErrorJump with the network-error string, and ConvertFailedContinueException, which goes to exportErrorFeedback("上传失败:"), call the view. Everything else, including the ConvertFailedException thrown earlier in the chain, falls through with no call. The existing comment even says so, but in practice the user is left with no dialog. I'll add a final else branch that also calls exportErrorFeedback("上传失败:"), keep the explicit ConvertFailedContinueException branch for readability, and rewrite the comment to match. The new comment will say that exportErrorFeedback dismisses loading. I'm assuming that from what it is for, so I still need to check that the method really does hide the loader.

In the two FileDownloader progress callbacks, the percent is soFarBytes divided by totalBytes. When the server sends no content length, totalBytes can be zero or negative. With float math that gives Infinity or NaN, and the int cast then turns it into a meaningless or negative value that is pushed to the view. An early return when totalBytes <= 0 is the simplest guard. The bar just holds its last value rather than guessing.

Tests should cover these cases: an arbitrary RuntimeException and a ConvertFailedException each reach the feedback path, UnknownHostException still shows the network dialog, and a progress call with totalBytes of 0 or -1 makes no view update.